The folder-video search query finds rows whose title, author, extractor or URL contain some text, optionally limited by video type. To find its columns it calls a helper from the image-loading library's internal utilities package (`coil.util`). That ties the database layer to another library's private internals, which can change or disappear on any upgrade. The row mapping also passes possibly-null values into `FolderVideo` fields that are not nullable. The search should use the database library's own column lookup, build rows that match the entity's types, and still return an empty list when nothing matches.

Today `FolderVideoDaoImplLambda6` binds `text` and `videoType` into the prepared statement, with `videoType` bound at indices 5 and 6. It then resolves sixteen column indices by name, from "id" through "formatId", using `_FileSystems.getColumnIndexOrThrow`. That helper comes from `coil.util`, an image library's internal package. Nothing about column lookup belongs there. The call works only because that package happens to expose a function with the right shape. Database code should not lean on it: an upgrade of the image library could rename or remove it and break every DAO that uses it.

Room ships the lookup I need as a top-level function in `androidx.room.util`. It takes the `SQLiteStatement` and a column name and throws when the column is missing. That is the same contract these call sites rely on. So the fix is to swap the import and call `getColumnIndexOrThrow(_stmt, ...)` directly. I'm not writing a local lookup that walks the statement's column names. Room already owns this behaviour, and the sibling DAO lambdas are moving to that same helper, so a private copy would only drift. Kotlin files call the top-level function. The Java lambda for downloading videos reaches it through `SQLiteStatementUtil`, which is the same helper seen from Java.

The second problem is in the loop that builds each `FolderVideo`. The temporaries for screen, thumbnail URL, title, author, video URL, path, extractor, playlist id, playlist title and format id are probably declared as nullable strings, because they are read column by column with a null check. The constructor parameters for those fields appear to be non-null `String`. Passing the temporaries straight in does not type-check. Asserting them non-null with `!!` at the call site makes the types line up. Id, size, duration, playlist index, video type and download time stay as they are, since they are primitives.

The edge case I want to keep in mind is a row that really does hold NULL in one of those text columns. Once the values are asserted, that row throws a NullPointerException during mapping instead of producing a half-filled object. That only stays harmless if the table schema declares those columns NOT NULL, which I still need to check against the `folder_videos` entity definition. An empty match still yields the empty `_result` list, not null, as the comment there says. A missing column still throws before `step()` is called, because all the lookups happen up front.

Beyond this class, every other query lambda that imports `coil.util._FileSystems` has to move too. That includes the single-id lookup in `FolderVideoDaoImplLambda2`, whose `Function1` type argument can become `FolderVideo?` to match what `invoke` returns. It also includes the Java downloading-video query and the shared `TransactorLambda`. Once none of them reference `_FileSystems`, the coil import disappears from the room package entirely. I should search the rest of the project for remaining uses before assuming that is complete.

A test should run this search against an in-memory database seeded with a few folder videos. It should check that a text match on each of the four searchable fields returns the expected rows and that the video-type filter narrows them. A query with no match should give an empty list. It should also pin the throwing behaviour: running the lookup against a statement that lacks one of the named columns should fail with an exception rather than returning garbage indices.